The UI components in this file reach common foundation helpers through names that say nothing: o.k_2 with single-letter methods, A.b_2, and a state type O0.a_2. What each call does is not readable: clicking, backgrounds, toggling, canvas drawing or scrolling. The same names recur in sibling files such as the card row, navigation items and lambda holders. I want these calls to name the foundation modifiers and the tri-state type they use, so the checkbox, switch, divider, button, list and popup code can be reviewed and maintained. Rendering and interaction must stay exactly as they are.

Right now the component functions call opaque helpers for basic foundation work. o.k_2.h builds the click modifier in the clickable box and the button. o.k_2.e applies a colour and shape behind a modifier in the button box, the popup's inner box and surfaceModifier. o.k_2.a draws the divider from a DividerDrawer lambda. o.k_2.o and o.k_2.q produce and apply the scroll state in the list. o.k_2.l wraps the switch track with the interaction source and enabled flag. A.b_2.c and A.b_2.d build the switch toggle and the checkbox toggle. AnimatedCheckbox takes an O0.a_2 state with Off, On and Indeterminate values. It compares every transition value except the indeterminate fraction against Off, and compares that fraction against Indeterminate. None of these names says which foundation API it is, so every reader has to work it out again.

The shapes of these calls match the standard foundation entry points one for one. The click helper takes a modifier, an enabled-style boolean, an indication, a Role, an interaction source, the action and a defaults mask, which is clickable. The colour-and-shape helper is background. The Off/On/Indeterminate enum is ToggleableState. The checkbox helper takes that state, enabled, a Role and an action, which is triStateToggleable. The switch helper takes an action, a Role, an interaction source, checked and enabled, which is toggleable. The remaining helpers line up with Canvas, rememberScrollState, verticalScroll and hoverable. I'll point each call at ClickableKt, BackgroundKt, CanvasKt, ScrollKt, HoverableKt and ToggleableKt directly, and import ToggleableState.

I could wrap the unclear helpers in local, well-named functions instead. That would leave two layers to read and keep the opaque references alive. Referencing the library classes directly is simpler, and the existing code already does the same for ClipKt, BoxKt and SizeKt.

The call arguments must not move. The trailing masks passed to clickable (1 in the clickable box, 3 in the button, 11 in the card row) stay as they are, because they select which parameters take defaults. The Role values (Role(0) for the button, Role(2) for the switch, the checkbox role) also stay. I'm leaving o.k_2.i(), the argument to safeDrawingPadding in the list, alone for now. It still needs a look before I rename it, and the same goes for m.d_2 and l.c_2 in the transition code. The checkbox's Off and Indeterminate comparisons are reference equality on enum constants, so with the renamed type they behave the same.

Changing AnimatedCheckbox's parameter type means every caller must pass a ToggleableState. ImageCardContent builds its toggle state from checked, so it has to switch to ToggleableState.On and Off. ContentLambda2 compares animateFloat's target state against Off in its transition specs, so that comparison moves to ToggleableState.Off as well. The same file and NavigationItems also use o.k_2.e for backgrounds, and NavigationItems uses o.k_2.c for its icon. ImageCardContent uses o.k_2.h and o.k_2.e, plus o.k_2.b for its image. NavigationItems also uses A.b_2.a for selection, which becomes selectable. These all get the same treatment so no stray references remain.

A test should pin down behaviour, not names. In all three checkbox states, the background and foreground colours, check alpha, check fractions and indeterminate fraction should land where they did. Tapping the checkbox should still invoke the remembered CompositeTask. The switch should still toggle through SwitchToggleAction. The button should be clickable only when enabled. The divider should still draw at the given thickness and colour. The list should still scroll vertically inside the safe-drawing padding. The build compiling with all the renamed references resolving is the first check.